The gallery fragment that lists wallpapers for setting as an image still uses unclear lifecycle hook names such as q3, s3 and attachViewListener, and it reads its arguments through a bare field, g. The MVP base layer is being reworked around standard Android lifecycle names and clearer field names, and this fragment has to follow. The result should behave exactly as it does today. Favourite changes returned from the detail screen should still update the matching list item and the open detail page. Saved arguments should still be restored into the list presenter, and the parent class should still see every activity result.

Today getPresenter returns a BaseMvpFragmentPresenterHost. It lazily creates a WallpaperListPresenter and feeds it the fragment's arguments, which it reads from a field named g, when they are non-null. attachViewListener wires view.callback to galleryPresenter. q3 is in effect the activity-result handler. For request 1010 it walks the returned favourite changes and patches the matching wallpaper in the list presenter, then calls view.refreshItem on that index. It also reaches through a WpDetailActionListener cast to the activity's detailFragment, typed as a generic MvpFragment, casts its view to WallpaperDetailFragmentView, and refreshes the current detail item when the ids match. After that, super.q3 runs for every request code. s3 only delegates to super.

The need comes from the base classes. The MVP hierarchy is moving to a presenter-host type I can refer to as MvpView. The fragment's view field becomes fragmentView, a presenter's view becomes mPresenterView, and the lifecycle hooks take their real names: onActivityResult, onCreate, and an after-create-view hook. WallpaperDetailFragment is already moving from z3 and A3 to onPause and onResume, and the download presenters now use mPresenterView and mActivity. Every method here is a final override. If the parent hooks get new names, these overrides no longer match, so the fragment has to be renamed in the same step. GalleryPresenter is also referenced from a different package now.

I am typing detailFragment as WallpaperDetailFragment instead of the generic MvpFragment. That way the access to its fragmentView matches the concrete fragment, and the cast to WallpaperDetailFragmentView becomes the only assumption left. I could keep the generic type and cast the fragment itself, but that just moves the cast. Reading arguments through getArguments() instead of a raw field makes it obvious that the null check is about missing fragment arguments.

Behaviour must not drift. For request 1010 with RESULT_OK, data must be non-null and carry the changes list, or the block throws. The WpDetailActionListener cast also throws if the gallery object isn't one, and I keep both of these exactly as they are. Only the first matching id in each loop is updated before the break. super.onActivityResult must still run last and unconditionally. onCreate still only delegates, and restoreState still runs only when arguments are present. I still need to check that listPresenter and the detail presenter expose mPresenterView, and that the activity's detailFragment field is really declared as WallpaperDetailFragment.

A test should pin down four things. getPresenter restores state from arguments when a bundle exists and skips this when it is null. A 1010 OK result with a matching change updates the collection flag and collect count, and triggers refreshItem at the right index. When a detail fragment is present, its presenter's wallpaper is updated and refreshCurrentItem is called. The super handler is invoked for unrelated request codes too.